The launcher screen does too little when it starts. Reminder notifications are never rescheduled when the app comes to the foreground. Automatic backups never run on a normal launch. Tapping a row in the home-screen widget just opens the tabs. It should make that row's baby current and open the day it shows, and it should do this even when the app is already running. The screen should also show ads like the other ad-supported screens. The first-run flow should stay as it is: a brand-new install goes through the welcome screens first, with no backup and no widget handling.

Today MainActivity extends WLBActionBarActivity. In onCreate it builds the tab host and adds the tabs. Then it checks the first-launch setting: if the setting is missing, it seeds notification defaults and starts FirstRunWelcomeActivity for a result. Otherwise it does nothing more. onStart only puts the current baby's BabyInfoView into the action bar. So on an ordinary launch there is no backup and no notification rescheduling, and widget extras in the intent are ignored.

For notifications I plan to use NotificationScheduler. I create it in onCreate and bind it there. I call reschedule(false) in onStart, so the schedule is refreshed each time the screen becomes visible, not only on creation. I unbind in onDestroy before calling super, which pairs the bind with the activity's lifetime. I need to check that reschedule copes with being called before the binding to WLBNotifyScheduleService has connected. onStart runs right after onCreate, so the service is probably not connected yet. I'm assuming the scheduler queues or defers the call, and I should confirm it does.

Backups and widget handling go into the else branch of the first-launch check. On first run there is no baby to back up. Opening a widget target would also race the welcome flow, so both belong only on the non-first-run path. The widget passes its extras as "com.prisalor.womanlogbaby.widget.P_BABY_ID" and "com.prisalor.womanlogbaby.widget.P_DATE". A baby id of -1 means none was given. Otherwise I set the default with Baby.setDefault(new Baby(babyId)). If the date extra is present, I start DayActivity with EXTRA_DATE.

When the activity already exists, a widget tap arrives through onNewIntent, so I route that through the same helper. Because onStart runs after this on a fresh start, the action bar card will reflect the baby the widget chose. I'll check that the activity's launch mode actually delivers onNewIntent, and that first-run completion never produces a widget intent we'd miss. Switching the base class to WLBAdActionBarActivity brings in the ad behaviour without duplicating it here.

Tests need care. Robolectric's bindService does not reach the real service, so the existing launcher test would break once MainActivity binds. I'll add an AppHost helper to the tests. It sets up WLBNotifyScheduleService and registers its binder for that component with the application shadow. StartTest calls it before building the activity. A test should pin down three things. First, a launch intent with the widget extras makes that baby the default and starts DayActivity with the date. Second, an intent without the date starts nothing. Third, the first-run path starts FirstRunWelcomeActivity and not DayActivity.